The purchase-deletion task in the billing store drives the database through classes and methods whose names are unclear single letters (h, a, b, i, e, d, and a hand-written lock reset on the shared statement). Nobody can tell from reading it what is a transaction boundary and what is statement handling, which makes it risky to maintain. It should read in terms of the standard Room and SupportSQLite APIs that the rest of the store is moving to. Behaviour must stay the same: one delete by sku in a transaction, the shared statement given back on every path, and errors rethrown unchanged.

Today run() hands a Runnable to repository.database.h, which wraps the work in an outer transaction. Inside, it takes an e_2 from deleteStatement.a(), calls b() to begin an inner transaction, binds the sku or NULL, executes, and calls i() to mark success. On failure it calls e(), returns the statement through d(), and rethrows. On success it calls e() and then releases by hand: if the e_2 is the same object as the shared statement's cached field c, it clears the AtomicBoolean a. That hand-written check copies logic the shared statement should own, and it reaches into the statement's internal fields.

I am moving to RoomDatabase and SharedSQLiteStatement: runInTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. acquire returns a SupportSQLiteStatement, so I wrap it in a new e_2 to keep the existing binding through its field b. The catch is identity. The wrapper is new on every call, so release has to get the unwrapped deleteStatement.b and not the wrapper. Otherwise the comparison with the cached statement, which release probably does the same way the old check did, never matches, and the lock is never cleared. Using release on both paths, not a copy of the old identity test, keeps ownership in one place. I keep endTransaction before release on both paths, and keep the catch-and-rethrow shape, so the original throwable still propagates. A null sku still binds NULL and matches no rows.

This cannot be done in isolation. The DAO impls have to declare database, insertionAdapter and deleteStatement with the Room types, and the delete statement's anonymous subclass needs createQuery. DeleteSubscriptionTask and both insert tasks need the same renames. I still need to confirm that e_2 has a constructor taking a SupportSQLiteStatement. Tests should check that a delete by sku removes exactly that row, that a null sku removes nothing, and that two deletes in a row both succeed, which shows the statement was given back. They should also check that a failing execute ends the transaction, releases the statement and rethrows the same exception.